The Moshi adapters, starting with VideoEventRawJsonAdapter, import JsonReader.Options under the unclear alias oH0. Readers have to trace the import to see what the field type is. Refer to it by its real name everywhere so the key-name tables are easier to read and maintain.

In VideoEventRawJsonAdapter, the options field is typed oH0 and built with oH0.of("ID", "Time", "Duration", "Message", "isAvailable"). oH0 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias says nothing about what the field is. The comment above it warns that positions 0 to 4 must match the when branches, and that makes it more important that the type is plain to a reader. I am dropping the alias and importing Options directly, so the field reads Options = Options.of(...). The key list and its order stay exactly the same, so the index-to-branch mapping and the shared longAdapter for ID and Time are unaffected. The other aliases (TI2, ri1) are left alone because this task is only about Options.

The same alias appears in many sibling adapters. They need the same rename in the same pass so the naming stays consistent. Some declare options with an explicit type and some rely on inference, and both forms work once Options is imported by name. I still need to check that no file in the package already imports or declares another Options that would clash. Behaviour does not change, so the existing adapter tests, which parse each key to the right field, only need to keep passing.